When scrolling the main list, rows sometimes show stale content carried over from whatever item last used that view. A single-recipient row can show the receiver name cut short, as if it were still sized for the multi-recipient layout. Sender and receiver profile pictures can also show another person's photo, either briefly while the correct image loads or for good when that load fails. Each row should show only its own data: the full name, and the default profile picture until its own photo has loaded.

In the single-recipient branch, the holder hides receiverInfoTextView and sets receiverNameTextView's layout width to MATCH_PARENT. It never resets the max width, though. The multi-recipient path probably sets a max width on the same view. Since RecyclerView reuses holders, a row that was multi-recipient and is rebound as single-recipient keeps that cap, which truncates the name. I will reset it with setMaxWidth(Integer.MAX_VALUE). That clears the cap instead of guessing a width, and the multi-recipient path is left to set its own value. I still need to confirm that branch always sets the max width it needs rather than relying on the default.

The profile images are loaded through Glide into a custom target that only sets the drawable once a resource is ready. That is probably why the .placeholder(R.drawable.ic_profile_default) call never reaches the ImageView. Until the load completes, the ImageView keeps the previous bitmap, and on failure it keeps it permanently. The simplest fix is to call holder.profileImageView.setImageResource(R.drawable.ic_profile_default) right before each Glide call. That covers both the receiver image and the sender image further down. Rewriting the target to handle onLoadStarted and onLoadFailed would also work, but it is a larger change. I should also check the branch where the path is empty and make sure it sets the default as well.

A test should bind a multi-recipient item and then a single-recipient item to the same holder, and check that the name view has no width cap. It should also rebind a holder from one user to another whose image load fails, and check that the default drawable is showing and not the first user's photo.